The promo dialog, like the other dialogs, extends a base class with an unclear name (c_2), and its item-click listener is typed by an unclear single-letter type (g). This makes the dialog code hard to read and maintain. It should use the real AppCompat dialog class and the adapter library's named item-click listener type, with no change in behaviour.

PromoDialog extends androidx.appcompat.app.c_2 and casts its item-click lambda to com.chad.library.adapter.base.l.g. Neither name says what it is. From how the lambda is used (adapter, view, position, then adapter.getItem(position)), g is clearly the adapter's item-click listener. The sibling dialogs extend the same c_2 and call super(context), so it is probably AppCompat's AlertDialog. I am renaming c_2 to AlertDialog and g to OnItemClickListener across the dialogs together, so they all build against one base type. PromoSelectDialog already extends AlertDialog and gets the same listener rename.

In this class the lambda body stays as it is: it casts each item to PromoBean, skips coupons already owned, and keeps the dialog open after a tap. Other dialogs still have unclear annotation names (g0, d_2), and I map those to NonNull and NotNull. The adapter calls c(...) and a(...) still have unclear names, and I leave them alone here. There is no logic to test. The check is that the project compiles and that tapping a coupon still calls the listener the same way.